In CropViewFactory, the layout inflation call casts a bare null to ViewGroup. The cast adds nothing, and the ViewGroup import exists only to support it. Clean this up so the inflation reads plainly, with no change in behavior.

For mode 0, CropViewFactory gets the LayoutInflater from videoCropActivity and calls inflate with layout 2131558440, a null root and attachToRoot false. The null is cast to ViewGroup, probably to pick one inflate overload. That should not be needed here. The three-argument overloads take a layout id or an XmlPullParser as the first argument, followed by a ViewGroup root and a boolean. With an int first argument, the call already resolves without the cast, so I can pass plain null.

Once the cast is gone, ViewGroup seems to have no other use in the file, so its import can go too. I still need to check the rest of the file to be sure nothing else refers to it. The view lookups that follow, guarded by missingId, do not change. The test is just that the file compiles and that mode 0 still inflates the same layout with no parent attached.